The student's "Weekly Tests" screen shows only a paged list of recent test marks. There is no per-subject view of how the student is doing. Students want each subject's tests and marks, with their best and average percentage, alongside the recent results. All of it should load in one request.

Today the AppService interface has studentRecentClassTests, which calls rest/class_test/recent with an offset and page_size. ClassTestOverviewActivity drives it with an InfiniteScrollListener, a pageSize of 15, a page counter and a hasMoreData flag. That design only returns a flat list of recent tests. Any per-subject best or average would have to be rebuilt on the client from every page. Paging for more results would never give a full picture anyway. The cleaner approach is a single overview call: studentClassTestOverview on rest/class_test/overview, taking only platform and token. I will drop the old recent endpoint here rather than keep both.

The activity then fetches once, with no scroll paging. It fills a subject list from StudentClassTestSummary and SubjectSummary and feeds the recent results to StudentClassTestAdapter. ClassTestOverview becomes a ClassTest subtype, so the adapter can list it as it is. Any other callers of studentRecentClassTests still need checking. A test should pin down the subject rows, showing best and average percentages, and the recent list. Probably it should also cover a student with no tests.